Several list adapters keep their backing data in a field and constructor parameter named al_video, even when the list holds apps, images or audio rather than videos. In the apps-history adapter, for example, a list of Model_Apps is called al_video, and so is the Javadoc that explains it is shared by reference with the caller. The name misleads anyone reading the delete or install handlers about what the list holds. The field and parameter names, and the comments that mention them, should match the content type in each adapter. Behaviour must not change.

Right now Adapter_apps_history stores an ArrayList<Model_Apps> in a field called al_video. The constructor assigns the caller's list to it directly. onBindViewHolder reads the icon bitmap, name and size from it. The install path reads getapp_path from it, and the delete path reads getStr_path. After deleting the file, the delete path removes the entry and checks size() to decide whether the list is empty. getItemCount returns its size. None of this concerns video. The name looks like it was carried over from a video adapter with the same shape. The same leftover appears in Adapter_apps, Adapter_Images_history and Adapter_Music.

The fix is a pure rename. In this file I change al_video to al_apps for the field, the constructor parameter, the Javadoc and every read. The other adapters get matching names: al_images for the image adapter and al_audio for the music one. In Adapter_apps, the local myPackage holds an APK path, not a package name, so I rename it apk_path while I'm there. One option is a single generic name such as items across all adapters. I'd rather name each list for its type, because these adapters are near copies and a type-specific name makes clear which model a given file handles. I also keep the Javadoc that says the list is held by reference. Deleting a row mutates the caller's list, and that comment is the only place this is stated. It should survive with the new name.

Constructor parameter names are not part of the call signature, so callers that pass lists positionally are unaffected. The field, however, is package-private, with no modifier. Any other class in the package that reads adapter.al_video directly would break. I still need to search the project for outside references to al_video before committing, and in the image adapter the field is static, so a static access path is possible too. Leftover mentions in comments, such as the image adapter's class Javadoc, also need updating.

Some edge cases need care. The delete handler calls remove on al_apps.get(my_position) and then notifyDataSetChanged, because row listeners captured their bind-time positions. Every one of those accesses must point at the same renamed field. A missed reference will fail to compile, so it cannot silently point at something else. The empty-list branch after deletion must still check the same list.

There is no behaviour to test beyond "it still builds and works the same". A compile of the whole module catches any stale reference. As a manual check, I'd open the apps history screen and confirm rows show icon, name and size. Deleting a row should remove it, shift later rows correctly, and reach the empty state on the last one. In Adapter_apps, checking an item should still add its path to the selection lists exactly once.